The route tile classes use names that no longer fit what the values mean. The byte handed to every reachability check is stored as `typeId`, though it is really the tile's plane. Its neighbour `size` is really a level. The grid that decides whether a cell is open is called `flags`, though it holds visibility. Position is read through `getState()` where sibling entity classes already say `getTransform()`. This makes the reachability and openness code hard to follow and easy to misuse. I want the route tile to use the same plane, level, visibility and transform vocabulary as the other tiles, with identical behaviour.

AbstractRouteTile reads its world position through `getState().position` in every method that needs tile coordinates. Those methods are the three reachability checks (`canEnter`, `canLeave`, `canJump`) and their checked variant. They also include the three openness lookups (`isOpen`, `isOpenCell`, `isCellClear`) and the dirty-guarded route rebuilds in `copyRoutes`, `getRoutes` and `fetchRoutes`. The reachability calls pass `this.typeId` as the first argument to `GameUtil.reachability.canReachAt`, together with the shifted x and y and `computeFlags(...)`. The openness lookups index `GameUtil.flags` by tile coordinate minus base plus offset. The constructor stores its fifth and sixth arguments, named `size` and `typeId`, as bytes.

The problem is only the naming. The value passed to `canReachAt` is the plane the tile sits on, not a type id. That second byte is a level, not a size. The boolean grid answers whether a cell is visible or open, not which flags it carries. `MovingEntity2` already reads position through `getTransform()`, so `getState()` is the odd one out. AbstractTargetTile and AbstractDirectionalTile are moving to the same vocabulary, so leaving this class on the old names would split the hierarchy.

I'm doing a straight rename rather than adding aliases. One option is to keep `typeId` and `getState()` as forwarding accessors next to the new ones. That leaves two names for one field, and callers would keep drifting between them, which is the confusion I'm trying to remove. Because the constructor parameters, fields, accessor and static grid all get renamed together, every reader ends up seeing the same word for the same thing. The paired constant factors on `routeCount`, the `MAX_INDEX` shift and the `computeFlags` arguments stay exactly as they are. I'm not touching any arithmetic.

Nothing about behaviour should move. `canEnter`, `canEnterChecked`, `canLeave` and `canJump` still call the same reachability method with the same byte, only under its new name, so they still agree with each other. `isOpenCell` still wraps an out-of-grid ArrayIndexOutOfBoundsException through `ErrorWrapper`, while `isOpen` and `isCellClear` still let it escape. The constructor still narrows `level` and `plane` to bytes, so out-of-range inputs still keep only their low bits. The routes array stays four slots long, and the order of the constructor's assignments doesn't change.

The rename reaches beyond this file. The `level` and `plane` fields and `getTransform()` probably live on BaseEntity, and `GameUtil.flags` has to become `visibility` wherever it is declared and used. Every subclass that calls the `AbstractRouteTile` constructor positionally is unaffected at the call site, but any code that read `typeId`, `size` or `getState()` on these tiles still needs a look. The directional and target tiles are being updated the same way. `MovingEntity2` also renames `getTiles` to `copyRoutes`, `fillTiles` to `fillRoutes` and `setCoordinates` to `setPosition`, so overrides across subclasses need checking to be sure they still resolve.

A test should pin the behaviour to what it was. For a tile built with given x, y, level and plane, `canEnter`, `canLeave` and `canJump` should return the same result as `canReachAt` called directly with that plane and the shifted coordinates. `isOpen`, `isOpenCell` and `isCellClear` should all match the visibility grid at the computed index. A position outside the grid should make `isOpen` throw ArrayIndexOutOfBoundsException and `isOpenCell` throw the wrapped error. After a position change that sets `dirty`, the three route methods should produce the same count.